The `onViewStateRestored` override in the legacy conversation detail fragment spells out its parameter type as `android.os.Bundle`, while the rest of the file uses imports. This inconsistency makes the file harder to read. The signature should use the short `Bundle` name, with no change in behavior.

Right now `onViewStateRestored` takes `savedInstanceState: android.os.Bundle?`. The body calls `super`, then checks `sentUnseen`. If it is set, it clears the flag, sets `composer.model.inputText` to an empty string and calls `composer.renderAndPopulate()`. Everything else in the file pulls its Android types in through imports such as `android.content.Intent` and `android.view.ViewGroup`, so this one fully qualified name is just noise. It is a style cleanup, not a fix.

I'll add `import android.os.Bundle` next to the other `android.*` imports in sorted order and shorten the parameter type to `Bundle?`. The body stays exactly the same, so the cleared-draft logic for `sentUnseen` does not change. The override still matches the framework's `Bundle?` signature. Before I finish, I should check that nothing else in the file already declares or imports a different `Bundle`, because that would clash. No new test is needed. A successful compile, plus any existing tests around clearing the draft, are enough to confirm nothing moved.